Pausing a countdown and then resuming it gives back time that has already gone by. Remaining time is only saved on each one-second tick, so pausing partway between ticks and resuming restarts from the last tick's value. For example, a pause 700 ms after the 5000 ms tick resumes at 5000 instead of about 4300. Repeated pause/resume cycles can stretch the timer out. Pausing should keep exactly the time that is actually left.

Right now Countdown wraps a CountDownTimer that ticks every 1000 ms. millisUntilFinished is written only in onTick and on finish. pauseCountDown checks that a timer exists and is running, then calls stopCountDown, which keeps whatever value the last tick left behind. Resuming presumably starts a new CountDownTimer from that stored value. So the fraction of a second since the last tick is lost on every pause, and a user pausing often keeps getting time back.

My fix is to record SystemClock.elapsedRealtime() each time millisUntilFinished is set. That happens both when the timer starts, when the value is the full time, and on each tick. On pause, I subtract the elapsed time since that stamp before stopping. I use elapsedRealtime instead of currentTimeMillis because it is monotonic and unaffected by wall-clock changes. I would rather not replace CountDownTimer with a handler or lower the tick interval, because the timestamp fixes the precision problem without more frequent events or behaviour changes elsewhere.

Edge cases: the subtraction only runs when the timer is actually running, because the existing guard returns first. A second pause therefore cannot subtract again. Restarting takes a fresh stamp, so time spent while paused is never charged. The result could in theory go slightly negative if the pause comes after the final tick but before onFinish, so that probably needs a look. A test should pin down that pausing 700 ms after the 5000 tick leaves about 4300, and that pausing twice in a row does not subtract twice. I will also update the comments that describe when the remaining time changes.